The learn card view keeps bouncing its context button from a handler loop that never stops on its own. When the card is removed from the window, the loop still runs and keeps a reference to the detached view. When the card is reattached, the bouncing does not restart cleanly. The view can also crash while it is being set up if no card state has been set yet. The bounce hint should run only while the card is on screen and the button has not been clicked. Setup should tolerate a missing card state.

Right now createToggledHandler builds a local Handler and posts an anonymous Runnable after 8000 ms. That runnable reposts itself every 4000 ms for as long as contextViewButtonClicked is false. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the card leaves the window before the user taps the button, the loop keeps firing and animating a view that is no longer attached. It also holds the view in memory. Separately, the setup code calls refreshInteractionSpace(cardState.getStatePhase()) without a check, which probably throws when cardState is still null at that point.

I'll store the handler and the runnable in fields, toggledHandler and toggledRunnable, so the lifecycle hooks can reach them. onDetachedFromWindow removes the pending callbacks before calling super. onAttachedToWindow removes any pending post and reschedules the runnable at the 8000 ms delay, but only if the handler exists and the button is still unclicked. Removing before posting keeps two loops from stacking when attach happens more than once. I'm choosing these hooks over stopping the loop only on click because detach is the point where the view stops being visible. The runnable already stops on its own once the button is clicked, so clicks need no extra handling. For the null case, I'll simply skip refreshInteractionSpace when cardState is null. Whoever sets the state later probably refreshes the interaction space anyway, but that still needs a look.

The attach hook checks for a null handler, which covers attach happening before createToggledHandler runs. Tests should confirm that detaching stops further bounces, that reattaching restarts a single loop, that a clicked button is never rescheduled, and that setup with a null cardState does not crash.